The image correction screen is hard to read because its three seek bars go by the terse names sbb, sbc and sbs. The colour matrix that combines brightness, contrast and saturation is called mSaturationMatrix, even though it starts out holding only brightness and contrast. The font picker has a similar problem: a list called fontSizes actually holds font resource ids, and a comment has to warn readers about it. These names should say what they hold, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

Today the activity declares three public SeekBar fields, sbb, sbc and sbs. From their setup I can tell they are brightness, contrast and saturation. Brightness has a max of 510 and starts at 255. Contrast and saturation each have a max of 200 and start at 100. Each one gets its own listener built with the activity. The reset branch in the click handler sets all three back to those middle values and resets brightness, contrast and saturation and their text labels. The filter method builds a ColorMatrix from a 4×5 array with contrast on the diagonal and brightness in the offset column, then post-concatenates a saturation matrix. So the variable named mSaturationMatrix holds the combined brightness-contrast-saturation transform, not a saturation matrix. That name misleads anyone reading the Paint setup afterwards.

The cause is plain naming, not logic. Readers have to map single letters back to controls, and the matrix name suggests the wrong contents. I will rename the fields to brightnessSeekBar, contrastSeekBar and saturationSeekBar, and the local matrix to colorMatrix. That last name fits what it is at every point: first brightness and contrast, then everything after the postConcat call. I considered keeping the "m" prefix or calling it something like combinedMatrix. But this is a local variable, not a member, so the prefix does not fit. colorMatrix also matches the ColorMatrix type and the ColorMatrixColorFilter it feeds.

The same cleanup goes into the font picker. FontAdapter's list fontSizes holds resource ids that ResourcesCompat.getFont consumes. FontClickListener carries a comment explaining the mismatch. Renaming it to fontResIds across the field, the constructor parameter, onBindViewHolder, getItemCount and the click listener lets me shorten the listener's comment. The comment about row 0 being labelled "None" then refers to the new name.

The main risk is that these fields are public. The seek bars are public members of the activity, and the listeners are constructed with the activity, so BrightnessSeekBarListener, ContrastSeekListener and SaturationSeekListener may read sbb, sbc or sbs directly. Those classes still need a look. Anything else that reaches into these fields does too, including whatever constructs FontAdapter and passes the list. A plain text replace is risky with names this short, so I will use the IDE's rename, which works on the symbol, and then check that the build compiles. Layout ids such as seekBarBrightness, seekBarContrast and seekBarSaturation stay as they are. Only the Java identifiers change.

Behaviour should not move at all. Each setMax, setProgress and listener call targets the same view as before, in the same order. The reset branch runs the same sequence of calls under the new names. The matrix arithmetic, the postConcat order (saturation after brightness and contrast) and the drawBitmap call are untouched apart from the variable name.

For verification, a compile is the main check, since a missed reference fails loudly. Beyond that, a test should check that after onCreate the three seek bars report the expected max and progress values: 510 and 255, 200 and 100, 200 and 100. After tapping reset they should read 255, 100 and 100 again, with the text labels at "0". A rendering check that applies non-default brightness, contrast and saturation should give the same output bitmap as before. For the font list, selecting a row should still apply the typeface for the resource id at that position, and getItemCount should still equal the list's size.